The card-selection confirm handler uses an explicit cast to the bind-card class when it reads the chosen card out of `bindCards`. Now that the card list is typed, the cast is noise and needs its own import. The lookup should read cleanly with unchanged behaviour.

When the user confirms a pick in the scroll-select dialog, `CardSelectConfirm` takes the picked index and reads that entry from `bindCards`. It stores the account number in `amountText`, shows the masked number in `paymentAccountView`, and records `selectedCardIndex`. Today the lookup casts the entry to `BindCardInfo` before calling `getAccountNo()`. That cast only made sense when the list was raw. The other changed files probably make `bindCards` a generic list of `BindCardInfo`, so the cast and its import can go.

I drop the cast and the import and leave everything else alone. Before this compiles I need to confirm that `bindCards` is actually declared with that element type. The existing comment still applies: the dialog index maps straight onto `bindCards`, so `cardNames` must stay in the same order. A test should check that confirming index N sets the account number of card N and its masked display.